The aspect-ratio layout modifier used by the camera capture screen does not build against the libraries the project now links. Its clamp helper and its empty alignment-line map are referenced through names that no longer resolve. The rest of the code base is moving to the Kotlin standard library names and to the project's current ones. This modifier should compile again and keep sizing exactly as before: the width or height is fixed to the rounded max times the ratio, held inside the incoming range, and no alignment lines are reported.

In `measure`, when the width is bounded and `fitMode` is not 1, `AspectRatioLayout` fixes both `minWidth` and `maxWidth` to `round(maxWidth * aspectRatio)` clamped to the incoming min and max width. The height gets the same treatment when it is bounded and `fitMode` is not 2. Otherwise the incoming bounds pass through. It then places the child with a `PlacementBlock` and calls `scope.layout` with an empty map of alignment lines. The logic is fine. The trouble is only that `a.MathUtils` and `c3.EmptyMap` are names that don't resolve. The neighbouring files are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` types for the same reason, so this is probably one build-wide alignment.

I want to change only the references and not rewrite the clamp by hand. `RangesKt.coerceIn(int, int, int)` has the same contract as the old helper. It would throw if min exceeded max, but `Constraints` never hands out such a pair, so the behaviour is identical. For the empty map I use `c3.u_2.K`. The name is unclear, so I still need to confirm that it is the shared empty `Map` singleton the layout scope expects, and not some other constant. Passing a fresh `HashMap` would also work, but it would allocate on every measure pass.

A test should pin the documented example: a max width of 400 with ratio 0.5 yields 200 when the min width is at most 200. It should also cover a min width above 200 clamping up to the min, `fitMode` 1 leaving the width range untouched, `fitMode` 2 leaving the height range untouched, and unbounded dimensions passing through. Finally, the result should report an empty alignment-line map.